Several sura page screens misbehave. The action bar title shows a debug-style object description instead of the sura name. When autoplay moves to the next verse, the copy-to-clipboard step quietly does nothing. Leaving a page also leaks resources: the call-state listener stays registered and the current media player is never freed. Tapping a new verse stops the old player but never releases it. The title should show the real text, autoplay should copy the correct verse pair, and each page should clean up its player and call listener so audio and memory don't pile up across pages.

In onCreate, the title is set from the TextView concatenated with an empty string. That yields the TextView's toString, not its text, so I pass tv1.getText() instead. The PhoneStateListener is a local variable registered with the TelephonyManager, so nothing can ever unregister it. The activity also has no teardown that releases mpintro. In onListItemClick, the old mpintro is stopped but kept alive before playback continues. The onCompletion handler replays by calling onListItemClick(null, null, position + 2, 0). There the copy step dereferences the null list, and the catch swallows the exception, so nothing is copied during autoplay.

I promote the listener to a field so a lifecycle teardown can call listen with LISTEN_NONE and release mpintro before super.onDestroy. I release the stopped player in onListItemClick as well. For the null list, I fall back to getListView() inside the copy try block. That is simpler than changing the recursive call's signature, and it keeps the existing even/odd pairing logic as it is. The same pattern repeats in page12, page43, page56, page107 and others, so I apply it to each of them.

There are some edge cases to check. In onCompletion, mp.release() runs after onListItemClick, and mpintro may be that same player, which onListItemClick now releases too. onDestroy can also release a player that is already released. Repeated release is probably tolerated, but I should check. If onCreate fails before the listener is assigned, listen gets a null listener, which probably throws. A test should pin down four things: the title equals the sura text, autoplay copies the next verse pair, the listener is unregistered on destroy, and playback stops when the page closes.